The About and Upgrade tests start their screens directly, without going through the app. A broken Mine tab row or an About entry that is hidden, zero-sized or unlabeled would still pass. The About test also checks only the privacy policy link. The service number and website address shown on About are never checked against what the app actually dials or opens.

Please make these tests follow the user's real route: Mine tab, then About or Upgrade. Taps should only succeed on entries a user could see and read. Each test should leave no screens open for the next one.

Today `aboutOpensPrivacyPolicy` builds `AboutActivity` directly with `Robolectric.buildActivity` and presses `tv_privacyPolicy` through `Ui.click`. It then takes the next started intent from the About shadow and builds `PrivacyWebViewActivity` from it by hand. `upgradeDownloadsPackageAndPromptsInstall` builds `MainActivity` so it can later answer the finished download with the install prompt. It then builds `UpgradeActivity` on its own.

`Ui.click` only clears the no-repeat timer, asserts `performClick` and idles the looper. It cannot tell a visible, labeled entry from one the user would never find. Nothing in either test shows that the Mine tab's `ll_about` or `ll_update` rows lead anywhere. The About test also ignores `tv_contactUs` and `tv_visitOfficialWebsite` completely.

I want every screen reached the way a user reaches it, so I am making `Ui` public and adding three helpers:
- `Ui.mineTab()` to get the Mine tab.
- `Ui.open(view, type)` to tap a view and hand back the screen it starts.
- `Ui.tap`, which lays the root out at the display size and scrolls the target into view. It then asserts the view is shown, has a real size and a visible rectangle, and carries some word (text, a child's text or a content description) before delegating to `click`.

The help and store tests move onto the same helpers, so the route logic lives in one place instead of each test assembling intents.

In the upgrade test, opening the Mine tab should probably bring `MainActivity` up as part of the route. That makes the explicit `buildActivity(MainActivity.class)` redundant, and the import can go. The install-prompt wait still relies on `MainActivity` being alive, so I need to confirm `mineTab` keeps it running.

For About, I first start the backend with `StandIns.startBackend()`, because the Mine tab probably loads data on creation. I then tap the contact and website entries and assert their data strings: `tel:400-000-0000` and `http://www.sound.example`. I read those intents from the application's shadow rather than the activity's. That way the check holds whichever context the screen starts them from, though I should confirm how About launches them. The privacy step keeps its existing assertion on the web view's last loaded URL, `https://files.example/agreement/ws/privacy.html`.

The upgrade test keeps its other checks unchanged:
- the `v`-prefixed version name;
- the wait for `tv_update` to become selected;
- the update title;
- `tv_update` going `GONE`;
- the download service intent's URL suffix;
- the non-empty downloaded file.

The only difference is that the update button is pressed through `Ui.tap`, so it must also be on screen and labeled. Since `tap` measures against real display metrics, a row laid out off-screen or inside a scroller has to become visible via `requestRectangleOnScreen`. If that fails, the test should fail loudly with the entry's resource name, which is the point. I am also letting `click` accept a `CompoundButton` whose `performClick` returns false, so toggles elsewhere can be tapped.

Because each test now leaves `MainActivity` and its children alive, I am adding an `@After` method that calls `Ui.closeScreens()`. This stops screens, and anything they registered, from leaking into the next test and tripping its waits.